The shop tests build canned server replies through ShopRule.ok(...), so a helper for wrapping a payload into a successful backend response lives on the e-commerce test rule. Other code that fakes the same backend cannot reach it without depending on that rule. The success-response builder should live with the fake backend itself, and every shop test (flash sale, search, cart, vouchers, points and the rest) should build its replies from there. The tests' replies and assertions should stay exactly as they are.

Today FlashSaleTest and the other shop tests stub endpoints such as GetHomePageLimitBuyProductV2 and GetLimitTimeListV2 by passing ShopRule.ok(json) to shop.backend.reply. The backend object owns the replies, yet the helper that wraps a payload as a success sits on the JUnit rule. The helper is tied to the wrong owner. Anything that talks to the backend, but not through this rule, has to reach into ShopRule just to say "answer OK with this data".

I am moving that static factory onto FakeBackend in torsavia.project.cic_cr.host and pointing every call site at FakeBackend.ok. I could instead keep ShopRule.ok as a thin forwarder, which would leave most tests untouched. That keeps two names for one thing, and the rule would go on looking like the place replies come from. Changing the calls directly is mechanical: each test file gains the import and swaps the class name on the call. Raw-string replies stay as they are. An example is the error envelope with StateCode 2001 in noSaleOrNoAnswerOpensTheNoSalePage, which is passed straight to reply and never went through ok. The JSON payloads stay byte-for-byte the same.

The other test classes change in the same way (ProductSearchTest, EcUserIntegralTest, AddressEditorTest, ShopCartFragmentTest, ECHomeTest, OrderFeedbackTest, MyVoucherTest, EcProductDetailFragmentTest, MerchantInformationTest). ShopRule itself presumably loses its ok method, and FakeBackend gains an equivalent one. I still need to confirm the envelope it produces is identical to the old one. No new test is needed. The existing assertions, such as the period list and the no-sale page tag, pin the behaviour down.